The surprise red gate check in the overworld event tests only confirms that the dev command reports the gate as armed. It never shows what a red gate is supposed to do. A hunter who steps into their next gate after arming should find that gate turned red. That gate should keep them inside, with no emergency exit, until its boss is dead, and then let them leave. I want the test to cover that whole path, so the hold-until-boss behaviour is checked end to end and not only the arming message.

Today surpriseRedGate ops Dev, runs "/slrdungeons dev event redgate", and asserts that the reply contains "message.slrdungeons.dev.event.redgate.armed". Then it deops. It checks nothing about what the armed state does to the next gate the hunter enters. The feature could be completely broken past the arming step and the test would still pass.

To reach the real behaviour, the hunter has to enter a gate after arming. VarietyJobsTest and GateJobsTest already have a setup I can reuse. I summon a sololeveling:datapack_gate near the player, call DatapackDungeonGateHandler.initializeSpawn with SPAWN_EGG, bind it to goblin_ruins at rank E, and "interact" with its UUID. I'll take TestHost.alivePlayer() as the hunter, not a bare player, because the run includes combat. I arm before binding and interacting, so the gate the hunter walks into is the one that should turn red. After that I give it 20 ticks, since the red conversion and dimension transfer probably don't finish in the same tick as the interaction.

The assertions follow the promise in the doc comment. SurpriseRedGates.holds(hunter) must be true, or the gate never turned red. DungeonDimensionPlayerLeavesDimensionProcedure.emergencyExit(hunter) must return false, and SlrWorlds.inADungeon(hunter) must still be true, which proves the hold blocks the escape. Then I find DungeonMobEntity instances with tier() == MobTier.BOSS inside a 64-block box and hurt them with a player-attack source for 1,000,000. After that, emergencyExit must return true. I filter by tier rather than taking the first mob like GateJobsTest does, because a trash kill must not be what releases the hold. The 64-block radius is a guess at how far from the entrance the boss spawns. If the boss sits farther away, forEach does nothing and the final assertion fails with "the boss fell, yet the gate holds". That failure message is misleading, but at least the test still fails rather than passing silently. If the test turns out to be flaky, I'll revisit the radius.

Cleanup goes in a finally block. It calls emergencyExit again (a no-op once the hunter is out), discards the gate, and deops Dev. A failed assertion must not leave the hunter stuck in a held dungeon or leave a gate behind for later tests. Arming may also leave state behind if the hunter never enters. Entering consumes it here, but I should check whether a failure before the interaction leaks an armed red gate into the next test.

The surrounding code has to provide what the test relies on. SurpriseRedGates.holds must be callable from tests. emergencyExit must refuse while a red gate holds the player and must report that refusal through its boolean. Boss death must release the hold. I also need the imports for MobTier, DungeonMobEntity, SlrWorlds, SurpriseRedGates, ServerPlayer, MobSpawnType and the solocraft gate classes, and the doc comment should mention the hold.